When the high priest boss is saved, the code that writes its home position and home dimension calls getRestrictionPoint() three separate times. The method is expected to behave the same, but the repeated calls make the save code harder to read and trust. Read the home once and use that value.

Right now addAdditionalSaveData calls getRestrictionPoint() once for the null check and twice more to write "HomePos" and "HomeDimension". If that getter builds a fresh GlobalPos or reads state that can change, the later calls might not return what the check saw. In the worst case one of them could be null after the check passed. It is also just noisy. I don't know how getRestrictionPoint is implemented, so I'm not counting on it being a plain field read.

The fix is to put the result in a local GlobalPos before the null check and use that local for the block position and the dimension key. The tags and their formats stay the same, so saved worlds still load. Nothing else in the file needs to change, and GlobalPos is probably already imported because the getter returns it. A test should save a boss with a home and one without, then check that the NBT has both keys in the first case and neither in the second.